On the bill search screens and the order history search, a user who scrolls down to load a second page and then runs a new search gets wrong results. The next request asks for a later page instead of page 1. The list can also keep the earlier rows, with the new results added after them. Every new search, whether by DR code or through the filter panel, should start again at page 1 and show only its own rows. Separately, on the pending-payment search, tapping 查看账单 on an invoice does nothing. It should open that invoice's bill.

Today the DR-code search handlers in BillPendingInvoiceClearedSearchActivity, BillPendingPaymentSearchActivity and OrderHistorySearchActivity clear the filter fields, hide the filter panel where there is one, and call next(). The filter confirm branches set their own fields, clear drCode, and also call next(). None of these touch page or mIsMore. The invoice-cleared activity even says so in a comment: "page and mIsMore are not reset here." Only the pull-to-refresh path puts page back to 1. So once load-more has advanced page, a fresh search sends the advanced pageNumber. Since mIsMore is probably still true from the load-more, the adapter probably appends to the old list instead of replacing it.

The fix I want is small and sits where the search starts. Each DR-code branch and each filter-confirm branch sets page = 1 and mIsMore = false just before next(). I also update the field comments so they say a new search resets the page, not only refresh.

I considered resetting inside next(), but load-more goes through next() too, so that would break paging. I also considered triggering the refresh path from the search handlers. That would bring in the refresh animation and whatever else refresh does, when all that's needed is a clean first page. The empty-DR-code path has to stay as it is: toast 请输入DR单号 and send nothing. That's why the reset goes inside the else branch and not above the check.

For 查看账单 on the pending-payment search, the adapter is built with no item listener, so the tap goes nowhere. I'll set one on BillPendingPaymentRecyclerViewAdapter. When the bean has a non-empty invoiceNo, it calls BillManyDetailActivity.skipToBillManyDetailActivity with that number. The status callback stays empty, since the status button is hidden on these rows anyway.

For tests, the loadMore helper currently lives privately in the order history test. I'll move it into the shared AppTest base so the bill tests can use it too. It idles the main looper before and after autoLoadMore and asserts the layout accepted the request. The bill tests also need a backend answer that has a second page. Rather than write new JSON, I'll read the existing stub for the list call and change its allCount to 12, which gives two pages at 10 a page. The load-more then returns the same stub again, which probably holds two rows.

In the bill search tests, I want to pin down three things. After a DR-code search and a load-more, the last request has pageNumber 2 and the list holds 4 rows. On the pending-payment side, after the stub override is removed, a filter search sends pageNumber 1 and the list drops back to 2 rows. Tapping 查看账单 starts BillManyDetailActivity, and the detail request carries invoiceNo 04403200111288601. That replaces the old assertNull on started(search), so that import goes. The order history test gets a matching step, with 7 orders at 5 a page followed by a second page. Its later DR-code search then has to count calls from after that step rather than from the earlier baseline, and must still see pageNumber 1.